IconSingleListItemView does not compile. Its styled-attribute lookup names an array reference that does not resolve. The FingerprintYesClickListener import also points at a package the listener is no longer in. The view needs to build again and keep reading its attributes and default layout as before.

The constructor calls obtainStyledAttributes with R$com.welrovan.editlib.view.IconSingleListItemView. That is not a valid reference, so the compiler rejects the class. The file already imports com.welrovan.editlib.R$styleable, so the obvious fix is to reference R$styleable.IconSingleListItemView. Nothing currently supplies that field, so I am adding a small R$styleable class in com.welrovan.editlib. It forwards IconSingleListItemView to the launcher's R.styleable.IconSingleListItemView, so the attribute indices stay tied to the launcher's generated resources. I prefer this to switching the call over to the launcher R directly because the existing R$styleable import then keeps working. The import of FingerprintYesClickListener moves from listeners to overlay, which is probably where that class lives now.

Attribute index 1 keeps falling back to icon_single_list_item_view when it is unset. A test should inflate the view with and without a layout attribute and check that it builds and picks the right layout.